The shared suspend block class is named `TorrentCoroutine`, but it runs far more than torrent work: catalog paging, details loading, player position polling, magnet adds and the update download. The misleading name sends readers to the wrong place. It should carry a name that describes what it actually is.

In this file, `ReleaseRepository`'s doc comment describes its calls as `TorrentCoroutine`'s kinds 2, 7 and 8. `showPage` takes a `TorrentCoroutine` as `load`, invokes it with null, and destructures a `Pair` of page and loaded items. It writes the items to `grid` only when the page still equals `paging.page`. The class's own doc already calls it a suspend block shared by several callers, where `kind` picks the job. Since kind 7 here is page loading, "Torrent" in the name is simply wrong. `SharedSuspendBlock` matches that doc, so I'm going with it. I'm not splitting the class per kind: that is a bigger restructuring and would touch every caller's constructor call.

Here I only change the parameter type and the comment wording. `showPage`'s behaviour and its page check stay exactly as they are. The other references need the same rename: `AppRoot`'s three constructions, `TorrServerApi.addMagnet` and `addTorrentFile`, `ResolveLambda` and `PlaybackTest`. I'll search the whole project for any remaining references. Existing tests should keep passing unchanged apart from the new name.